There is no screen that shows every site with its channels and lets the user pick channels. Users want to open a site, see its recommended channels, and tap one so it appears in a "my channels" list above, shown once only. Sites with no options or no recommended selectors must not crash the app. The screen tests should check what the user actually sees.

The new navigation screen is a column: a title, the "my channels" list, then an ExpandableListView. Each group is a site from SiteManager. Its children are the keys of the first recommended FilterItem, if the site has any. A tapped child goes through NavigationItemListener into the chosen list, and repeats are skipped. Since the screen walks every site, I also guard options2 against null in SiteSetting, because a site without options would probably fail there. In otherScreensShowTheirContent I build the activity and take the third child of the content root. I expand group 0, get child view (0, 1) from the adapter and click it. Then I assert that chosen contains the part of the row's text before the double space. I expect that part to be the channel name, but the adapter's row format still needs a look. The test also needs group 0 to have at least two channels.

The player-frame test currently asserts getTabHost().getCurrentTabTag() is null before the delay. I believe getTabHost() on TabActivity can set up content as a side effect, so asking it from the test may disturb what it measures. loadFrame, and the backup copy, should look the host up with findViewById(android.R.id.tabhost). The test should instead assert that "土豆" is missing from the visible texts before the delay and present after it.